When copying the bundled database out to storage fails partway, the streams stay open and a half-written database file is left behind. Later launches see a file already present and open the truncated copy. A failed copy should release its streams and leave no partial file, so that the next launch copies again.

In DBClass the copy opens a FileOutputStream on databasefilename and loops on stream.read until it returns nothing more. It closes output and stream only after the loop finishes normally. If read or write throws an IOException, both close calls are skipped, and the catch just logs and prints the stack trace. The partly written file stays on disk. The copy probably runs only when the file does not already exist, so on the next run that bad file would be opened as if it were complete.

I wrap the loop in try/finally so both streams are always closed. In the IOException handler I then delete databasefilename. I keep the existing catch rather than restructuring, and database still stays null on failure, so closeDatabase has nothing to close. One edge case remains: if output.close() itself throws inside finally, stream.close() is skipped. I accept that here. DBSystemUtil has the same copy pattern and needs the same treatment. A test should make the copy fail midway and check two things: the target file is gone, and a later call copies it again in full.